The query tests' stub data blurs two different things: the visit record a coordinator fills in, and the query state (status, question) kept for each of its fields. Saved values and query statuses end up read from one place, so the tests cannot catch a save landing in the wrong spot. The data and the tests should keep the two apart, and the search test should say what the search is meant to return.

Today the tests read everything from the "QueryData" table. The handle test takes a saved value from a column of the D01 record by position, and the visit-pass test loops over all of D03's columns to check status 4. The search test types a number after picking "未解决" and a visit, expects exactly one row, taps 赵一, and expects data id D01 for "第1次随访". My plan is to move the fixtures to separate tables. Visit records with modules and fields go in "VisitData". Query states go in "QueryData", keyed by DataId and ModuleId, with columns found by ColumnId. The records get new ids, D11 and D13, and the list, monitor, handle and search tests point at those. Reading a column by index would break silently when the order changes, so lookups go by key: a saved field's InputValue by data, module and field id, and its query state the same way. Both helpers live in QuerySteps and throw an AssertionError when nothing matches, so a missing fixture fails clearly.

For the search, I want the test to pin down that it covers every status but stays inside the chosen visit. With the new data that means two rows. 钱二 matches the number but has no questions in that visit, so it must not appear among the rows. Tapping 赵一 should still open 第1次随访, now as D11. The deletion case in the list test also has to remove the visit record from "VisitData", not a query entry.